The hand-maintained persistence plumbing in our entity classes (EbicsUser, Document, FtpUser and several others) is full of casts that do nothing. Examples are casting the result of replaceStringField to String, casting sm to StateManager when it is already one, and casting long values to long. The compiler and IDE report these as redundant casts, which buries the warnings that matter. Please clean these up across the persistence classes so the code compiles without those warnings. Runtime behaviour must stay exactly the same.

In EbicsUser, pcNewInstance assigns pcStateManager from sm through an explicit StateManager cast in both overloads. pcReplaceStateManager does the same in its null branch. pcReplaceField casts the result of replaceStringField to java.lang.String for certId, userId and userName. Those casts only compile away cleanly if sm is already declared as StateManager and replaceStringField already returns String, so they are pure noise. Document has the same pattern on its string fields. It also casts getGenericContext to Object and casts jpaId and oid.getId() to long. Many other exchange-point, security and state classes repeat the replaceStringField cast.

I drop only the casts that are provably redundant. I deliberately keep the casts on replaceObjectField, such as (java.util.Set) for subscriptions and (Map), (Party) and (Document) elsewhere. That method returns Object, so those casts are required, and removing them would break compilation. The primitive reads like replaceBooleanField and replaceIntField already have no cast and stay untouched. I avoid a broader rewrite of these methods because the field index arithmetic and dispatch must stay identical.

Removing a truly redundant cast changes no bytecode semantics. For the long cases I still need to confirm that getId() returns long and that date is a long field, so nothing narrowing is lost. There is no behaviour to test beyond what already exists. The check is a clean compile with no redundant-cast warnings, and the existing persistence round-trip tests should keep passing. A tiny load-and-read check of a String field on one entity would confirm nothing shifted.